The watch list has two problems. After a refresh that returns no entries, the list still shows the old rows, even though the data behind it was cleared. Tapping to follow someone can crash the app when the server's reply is not the expected JSON. The list should always match its data, and a malformed follow reply should not bring the app down.

In the onlookers load callback, onlookersData may be cleared and then refilled from onlookersData4Gson.getData(). Today adapter.notifyDataSetChanged() is called only when the list ends up non-empty. When a load clears the list and the server returns nothing, the adapter is never told, so it keeps drawing stale rows over an empty backing list. That probably risks index errors when the user scrolls or taps. I will call notifyDataSetChanged unconditionally right after the addAll. onRefreshComplete(listId) and nextPage++ stay inside the non-empty check, so an empty pull-up still asks for the same page next time. I am not changing the paging behaviour.

In the follow callback's onSuccess, gson.fromJson can throw on a malformed body, and that would escape the callback. I will wrap the parse in try/catch and leave wat null on failure. The existing null checks already guard both the success toast and the error toast, so nothing further is needed there. Tests should check two things: a refresh that returns an empty result leaves the list visibly empty, and a non-JSON follow response produces no crash and no toast.